The form-page view holders in the registration flow still use the older names for shared base-class members, such as the screen-name accessor. The base class's API has been renamed, so the document page no longer matches it. It needs to be brought in line so the project compiles again and keeps reporting the same screen name.

DocumentViewHolder overrides screenName() to return "sn.r2d.documents". When the page becomes visible, onVisibilityChanged passes that value to GaiAnalytics.reportScreen and CasinoAnalytics.trackScreenView, then calls refreshDocumentType. The shared view-holder base is being moved to getScreenName(), and sibling holders are being updated the same way: BirthNameViewHolder, DateOfBirthViewHolder, and DepositLimitsViewHolder, where helpers like configure, updateBirthName, validateFields and updateFieldState also get new names. Once the base renames the member, the old override no longer compiles, because there is nothing left for it to override.

I'm renaming the override and both call sites rather than adding a forwarding shim in the base. A shim would keep two names for one concept and hide any holder that gets missed. The string value stays exactly the same, and so does the call order in onVisibilityChanged. This file calls no other renamed helpers, probably, but I should check before finishing. A test should confirm that showing the page reports "sn.r2d.documents" to both analytics services.